The read-settings dialog, which opens from the brightness entry, offers only the built-in colour schemes. Users who have bought extra colour schemes cannot pick them there. The dialog should list both the built-in schemes and the user's bought ones, so purchases can actually be used while reading.

In ReadSettingsController, the brightness popup is currently built as a new ReadSettingDialog(activity) and shown only if the activity is neither finishing nor destroyed. This follows the same pattern as the font popup. Nothing at that point supplies the colour-scheme list, so the dialog only knows the built-in schemes. I plan to call a helper on SettingSchemeHelper, passing the activity, right after the dialog is built and before the alive check. The helper fills in the built-in schemes and the purchased ones. The helper takes a FragmentActivity, so I have to cast `activity`. I need to confirm every caller really passes a FragmentActivity, or the cast will throw.

The helper and its purchase lookup are part of the same piece of work and still have to be written. I also need to check whether it does async work that could come back after the activity is gone, because the call sits before the isFinishing/isDestroyed guard. A test should check that opening the brightness popup shows the bought schemes next to the built-in ones.